The music-choice test in MicPhotoAlbumTest gets the pull-to-refresh ListView through a confusing conditional. It can quietly end up null if the widget ever contains a child with android.R.id.list. The test should get the list directly and predictably, so failures point at real behaviour.

Right now the test looks up pullToRefreshListView in MicPhotoAlbumMusicActivity and checks whether an android.R.id.list child exists under it. Only when that lookup returns null does it cast to PullToRefreshListView and call getRefreshableView(). Otherwise `rows` is null. The ternary adds nothing, because the refreshable view is the list we want either way. If the library or the layout ever gives that inner view the standard list id, the test would carry a null ListView forward and fail later with an unclear error, far from the cause.

I'll drop the condition and always cast and call getRefreshableView(). A wrong view type then fails at once with a ClassCastException. MeTest's outFileLinksListCopyAndExpire uses the same pattern with the condition reversed, so I'll simplify it in the same way. What the test checks does not change: it still waits for musicList to reach three entries and then works with the downloaded preview file.